On the image-text live page, the questions flow is incomplete. The tab list never includes a "我的提问" tab, so viewers have nowhere to see the questions they have asked. Asking a question does not reliably land in that list. When an answer comes back, it does not show on the question it belongs to. Separately, when the host starts an image-text live, the chat room is not told that the live has begun, unlike a video live. Viewers, and this page itself, need to hear about it to update. The wanted outcome is that all of this works end to end.

Today the tab setup adds the dynamic interactive fragment and then goes straight to "简介" and "推荐". The question-submit callback still reaches into `myQuestionsFragment.adapter`, yet nothing in the tab setup assigns `myQuestionsFragment`. On the question path that is probably a null dereference. So I want a "我的提问" tab right after the interactive fragment, created as an `ImageTextLiveDetailesTabDynamicMyQuestionsFragment` and stored in `myQuestionsFragment`. That puts it at index 1 in that branch. The condition around that branch still needs a look to confirm who gets the tab.

`updateInputVisibility` only allows the input bar on index 0. A viewer on the new tab therefore can never type a question. I'll widen the condition to `currentTabIndex == 0 || currentTabIndex == 1 && !isMasterOneself`, still ANDed with `visible`. Because `&&` binds tighter than `||`, the second clause is grouped correctly. I'll still keep the outer parentheses and reword the comment so the intent stays readable. The host keeps the bar only on index 0 here, so I'm not opening index 1 to everyone.

In the submit success handler, the answer path currently does `currentQuestion = data`. That only swaps the field's reference, so the row the user tapped never changes. Copying the answer onto the existing object with `currentQuestion.setAnswer(data.getAnswer())` updates the item the list already holds. I'm assuming `currentQuestion` is that same instance, which is probably the case. Whether the adapter gets refreshed afterwards still needs a look. The new-question path has a related bug. When `getDataList()` returns null, a fresh `LinkedList` is built and filled, but it is never handed to the adapter. I'll call `setItemList(list)` on it so the first question actually appears.

For starting a live, the success callback just dismisses the dialog and casts the result. When `resultBean` is non-null, I'll send a `ChatroomStartOrContinuous` through `ChatRoomManager.sendRoomMessageById(detailId, ...)`, which mirrors what the video host's push produces. I'm deliberately not building a separate notification channel. Reusing the existing room message means viewers, and this page, react through whatever already handles the start notice.

Tests should pin down several things. The "我的提问" tab appears and a viewer on it sees the input bar. A first question shows up in an empty list. An answer appears on the original row. After the host starts an image-text live, the room receives an "RC:Chatroom:Start" notice.